ToolbarActionBar reaches directly into Toolbar's internal fields, such as the menu view, its presenter, the menu-presenter's expanded item and the callback slots. It duplicates null-check logic for hiding and showing the overflow, collapsing an expanded action view, installing menu callbacks and fetching the menu. This couples the action bar to Toolbar's internal layout, so any change to those internals breaks it. I want ToolbarActionBar to work through Toolbar's public operations for these tasks while behaving the same, so Toolbar can own its own state consistently.

Today ToolbarActionBar manipulates Toolbar internals by their cryptic field names. In the constructor it assigns the menu click listener straight into toolbar.E. hideOverflowMenu and showOverflowMenu read toolbar.a, the menu view, then its c presenter, and call through only if both are non-null. collapseActionView reads toolbar.A, the menu presenter, and collapses its expandedItem if present. The menu-initialisation path writes the two callbacks into toolbar.B and toolbar.C and copies them onto menuView.d and menuView.e when the menu view already exists. It then calls toolbar.d() and returns toolbar.a.f(). The field names are unclear, and the same null-guarding logic is repeated in ActionMenuCallback, CollapseClickListener2, ToolbarMenuCollapser and ToolbarMenuUpdater, with similar guards on other fields in ToolbarDecor.

The root issue is a missing encapsulation boundary. Toolbar needs to expose setOnMenuItemClickListener, hideOverflowMenu, showOverflowMenu, hasExpandedActionView, collapseActionView, setMenuCallbacks and getMenu, each carrying the null handling internally. I prefer this to keeping the field access and only renaming the fields. Renaming still leaves every caller re-implementing the "menu view may be null" rules, and it still leaves the two-place callback propagation up to each caller. Putting that logic in Toolbar keeps it in one place.

The edge cases need the same semantics. hideOverflowMenu and showOverflowMenu must return false when there is no menu view or presenter yet. collapseActionView must return true only when an expanded item existed, which is why I check hasExpandedActionView before collapsing rather than relying on collapseActionView's own return. setMenuCallbacks must store the callbacks on the toolbar and also push them to an existing menu view, so a menu view created later still picks them up. getMenu must ensure the menu view exists before returning its menu, as the old d() call did. The sibling files switch to Toolbar methods in the same pass. ToolbarDecor's direct access to title, subtitle, navigation icon and insets also moves onto accessors.

Tests should pin down the following on a toolbar with no menu view and on one with an inflated menu. The overflow show and hide methods return false before inflation. collapseActionView returns false with nothing expanded, and true with the item collapsed afterwards. Callbacks installed before the menu view exists still reach it once getMenu creates it. getMenu returns a non-null menu on first call.